The model classes in pl.milerio.connection.model mark their JSON key names with three different annotations. One of them, `c_2` from `Y4`, has an unclear name, and the others are `ApiName` and `JsonName`. Every model should use one recognisable key-mapping annotation, so the mapping is readable and consistent, and the wire key names must stay exactly the same.

FlashcardColour currently tags its fields with `@c_2("b")`, `@c_2("l")`, `@c_2("o")` and `@c_2("c")`, imported from `Y4.c_2`. What that type is remains unclear. Other models in the package use `ApiName` or `JsonName` from a `serialization` package. These are probably all meant to rename keys for Gson, but the mix makes it hard to tell what actually reads them. I'll switch every one to Gson's own `SerializedName`. Keeping a custom alias would just preserve the confusion, and Gson honours `SerializedName` directly with no adapter needed.

The key strings must stay exactly the same. "b", "l", "o" and "c" in this file carry the wire contract, as do keyword-driven keys elsewhere like "new", "interface", "native" and "public". Only the annotation type changes. The @Parcel usage is unaffected, and the unchecked offset and length behaviour stays as it is. Afterwards I still need to check whether the old annotation types are referenced anywhere else or can be dropped. A test should deserialize a sample JSON object into FlashcardColour and into a keyword-mapped model, and assert that each field is populated from its short or keyword key.